The init request parameters in ZainSubscribeViewModel.sendInit are called countryCode and deviceToken, but they actually carry the device id and the Firebase token. Other subscribe and confirm flows have the same mislabeling. Names should match the request fields so callers pass the right values.

Today sendInit(countryCode, deviceToken) passes countryCode into both the second and third InitPay arguments. Those are the deviceId and installationId slots, as the named-argument InitPay in SendOtpCoroutine shows. deviceToken goes into the fireBaseToken slot. So "countryCode" is simply wrong, and "deviceToken" hides which token it is. A caller reading the signature could pass a real country code and quietly send bad data. I'm renaming the parameters to deviceId and fireBaseToken, matching the names I'm using in the Syber, Sudani and confirm-code flows. That way every InitPay and ConfirmPay builder reads the same way, except that the SendInitCoroutine for SudaniConfirmSubscribeViewModel still names its token firebaseToken.

Behaviour stays identical. The phone is still stripped of spaces, deviceId still fills both id slots, the version is still "4.1.2", and the token is still last. Call sites passing positionally keep working. Any that use Kotlin named arguments (countryCode = …) will stop compiling, so I still need to check the callers. A test should confirm that the built InitPay has the space-stripped phone, the deviceId in both id fields, and the Firebase token in the fifth field.